When I tap a Find entry whose address points at a circle or album page, the app always adds my session to the address, even when the page is on a different host from the server that issued the session. Only pages served by the host that holds my session should get it. A circle or album address on any other host should open like every other entry, with just my user id.

Today FindPresenter's onItemClick decides which kind of opening to use by looking only at the URL text. If find.url contains "pages/user/circle/circle" or "pages/user/album/album", it reads CookieUtils.getCookie() and starts SquareWebViewActivity with the session in the address. Every other entry goes down the ordinary path that adds the user id. Because the check is a substring match, an album path on some unrelated host matches as well and receives my session. The fix is to also require that the URL's host, taken with Uri.parse(find.url).getHost(), equals CookieUtils.getCookieHost(). I am comparing hosts instead of matching a longer prefix string, because the server address can vary and a prefix test is easy to get around. I call equals on the cookie host so that a null host from a malformed URL simply fails the check. Port and scheme are not compared, which is probably fine.

The existing test in FindEntriesTest should gain a third entry: an album path on a host that cannot resolve. The item count it waits for goes from 2 to 3. Clicking that row should start an intent whose "url" extra is the plain address plus "?userid=" and ann's uid, with no session. The shop entry and the same-host album entry must keep their current behaviour.